When the PSP network activity starts without a logged-in user, it skips event reporting but still crashes later, because setting up the PSP server connection and fetching the online PSP list both assume user info is present. With no user, both steps should quietly do nothing rather than throw, so the screen stays usable.

In onCreate, userInfo can be null, and the code already guards the ReportEvent.setUser call for that case. The comment there admits that configPspServer and requestOnlinePspList still dereference it. configPspServer reads userInfo.userID.getValue() and userInfo.nickName right away to build the connection runnable. requestOnlinePspList probably uses the user's identity when it builds the KORequest for "getPspOnlineList.do". With no user, either call throws a NullPointerException.

I'll add an early return on a null userInfo at the top of both methods. Each guard sits next to the dereference it protects, so it covers every caller and not just onCreate. Guarding at the call sites would miss other entry points. I also need to update the comment in onCreate and the Javadoc on configPspServer so they say the methods do nothing without a user. serverEntry must still be non-null, and I'm not changing that here. A test should start the activity with a null userInfo and check that neither method throws, that no connection thread starts, and that no list request is sent.